ZTabSnippetType7 no longer builds against the current TabLayout listener and atomic-lib tracking APIs. Its tab callbacks declare nullable tab parameters, and tab selection reports through a tracking method that is not the one for clicks. The snippet should compile again, and a tab selection should be tracked as a click.

Right now, when a tab is selected, ZTabSnippetType7 looks up the item at tab.position with ListUtils.getOrNull and hands it to the tracking provider's trackEvent. A tab selection is a user click, so it belongs in trackClick. The null-safe lookup stays as it is, so a missing item or missing currentData still passes null. onTabUnselected and onTabReselected take TabLayout.Tab?, but the listener contract now passes a non-null Tab. ZTabSnippetType4 needs the same change to onTabReselected.

I'm making the parameters non-null instead of keeping `?` and adding casts or checks. That matches the interface and keeps setTabSelectedState unchanged, though I still need to check that its signature accepts the non-null type. onTabUnselected still returns early when currentData is null. A test should check that selecting a tab calls trackClick with the item at that position, and with null when the position is out of range.